ChapterItem has two setters that write the same title field: setTitle and setQuestion. It also has two getters for num: getNum and getCount. The duplicates make it unclear which call is meant and invite drift. The API should keep one clear name for each field. Loading favourites and search results must behave exactly as before.

In FavLoadTask, both cursor loops read the "question" column and pass it to setQuestion. That method only assigns this.title, so it is the same as setTitle under a second name. getCount is likewise the same as getNum. I want one name per field. setTitle fits because getTitle is the matching getter, so I'll drop the aliases. Renaming the field to "question" is the other option, but that would spread further, since these items also carry chapter-style titles.

Deleting setQuestion and getCount breaks every caller. FavLoadTask and SearchQueryTask both call setQuestion, so I'll switch them to setTitle. Any other code that calls getCount has to move to getNum, and I'll search the project for it. The ids and the type values 1 and 2 stay the same. A test should check that an item loaded from a favourite row returns the question text from getTitle.